In the goods test class, the logic that finds a list view on a screen and unwraps it when it is a pull-to-refresh wrapper is written twice, once in the row-text helper and once in the level-badge helper. It should live in one place so the two cannot drift apart as more tests need list access.

Right now `rows` and `badge` each call `findViewById`, check whether the result is a `PullToRefreshBase`, and if so take `getRefreshableView()`. Otherwise they cast the view itself to `AdapterView<?>`. The two copies match today. But any change to how lists are resolved, such as another wrapper type, would have to be made twice. Missing one copy would make the badge lookup and the row text disagree about which view they read.

I'll pull that resolution into a small private static helper that takes the activity and id and returns the `AdapterView<?>`. `rows` then just hands its result to `AppStart.rows`, and `badge` uses it for the view it scans with `AppStart.rowText` and `AppStart.row`. Behaviour shouldn't change: both wrapped and plain list views resolve as before, and a view that is neither still fails on the cast. No other files need touching. The existing tests that read rows and badges act as the check, because they should pass unchanged.